The cursor-position packet header is built with a bare numeric packet type, 4099, so a reader can't tell which protocol message it refers to. Other packet types are moving to named constants, and this one should match. The bytes sent on the wire must not change.

Today the CursorPos constructor builds its IVTPPktHdr with the literal (short)4099 as the type. That is the SOC-specific cursor-position message, but nothing at the call site says so. Elsewhere, SOCApp's 4101 and 4103 become SOCIVTPPktHdr.IVTP_XCURSOR_CONTROL and IVTP_LOW_BANDWIDTH_MODE, and KVMClient's switch cases become IVTPPktHdr.ADVISER_* names. The SOC-range types live on SOCIVTPPktHdr, so I'll reference SOCIVTPPktHdr.IVTP_CURPOS and add its import. The header object itself stays an IVTPPktHdr as before.

The one thing to verify is that IVTP_CURPOS equals 4099 and is a short, or at least fits the constructor's first parameter without a cast. A mismatch would silently change the wire type. A test should build a CursorPos and assert that the header's type field is 4099 and that the serialized header bytes are unchanged. CURPOS_SIZE and the little-endian report buffer are not touched.